The static login-state fields on AppUrls carry misleading names: the user id sits in avatarUrlValue, the decoded nickname in sessionKey, the icon path in accountName, and the telephone in accountExtra. Every login handler needs a comment to explain this, and that invites bugs. The fields should be named for what they actually hold.

In this SinaLoginHandler, a successful login copies the LoginInfoVO into AppUrls statics. getUserId goes into avatarUrlValue. The nickname is URL-decoded as UTF-8, with null treated as empty, and stored in sessionKey. getIconPath goes into accountName and getTelephone into accountExtra. A comment exists to warn that these targets don't match their names. Rather than keep annotating the mismatch, I'll rename the AppUrls members to userId, nickname, iconPath and telephone. In handlers that also set them, accountToken and sessionValue become password and email. I can then cut the warning comment down to the one fact still worth stating: the nickname decoding.

This is a pure rename, so no behaviour should change. The decode still runs before iconPath and telephone are set, and loginInfo is still assigned last. Every reader and writer of the old names has to move together. That covers the other login and register handlers, the logout listener that nulls the fields, and comments that mention the old names, such as the ContactListLoader note. ContactListLoader itself probably reads the field too and needs checking. A test should confirm that after a login each renamed field holds the expected value, and that logout clears all of them.